The home screen code, and the other screens that load fonts the same way, still reach the shared helpers in an awkward way. Requests and JSON parsing are nested function calls with unchecked casts. The registry, language and string lookups use accessor forms that no longer match the reshaped helper layer. I want the home view model brought in line so it builds against the current helpers and reads as plain chained calls. Behaviour must stay as it is: favourites come only from fonts marked selected, and the PRO card loads as before.

HomeViewModel gets its data in several ways. It seeds favouriteFonts from fontRepository.getSortedFonts() filtered on isSelected, and it takes defaultItems from ScriptLanguages.currentLanguages, both at construction and in resetDefaultItems. It posts FontRegistry(...).getSortedFonts() to chips. In addProFonts it builds a ProCard with getString(R.string.pro) and parses the response with fromJson(executeRequest(card.buildUri()), card.dataType). The helper layer now offers receiver-style extensions (executeRequest on the uri, fromJson on the json string), a string(...) lookup, a sortedFonts property and ScriptLanguages.getCurrentLanguages(). So each of these call sites needs updating to the matching form, and the import of getString becomes string.

I am deliberately keeping this mechanical. The guard on BillingFlags.subscriptionsEnabled and the existing ProCard check stay as they are. So do the token and SKU lookups through PurchaseTokenStore and the insertion logic around pageSize. Rewriting those is not what this work is about. The chained call keeps the nullable result of fromJson, so the proData?.let path still skips a failed request as before.

The same reshaping has to happen in the lambdas and loaders that share these helpers: the trending loader, the fetch and "more" loaders, the favourites loader, MoreViewModel and the language selector. Their unclear single-letter LiveData calls become postValue. One real behaviour point sits there. The trending loader currently assigns its six section cards to viewModel.favouriteFonts, which HomeFetchLambda then passes to fontsUri. That overwrites the selected-font list built here, so I am dropping that assignment. favouriteFonts should keep meaning registry fonts with isSelected set.

A test should pin down three things. First, favouriteFonts still holds only selected registry fonts after the home sections finish loading. Second, defaultItems matches the current languages after resetDefaultItems. Third, addProFonts adds nothing when subscriptions are disabled or a ProCard is already present.